Opening a single respondent group should show that group's respondents even when the full respondent list has not been loaded first. Today the group can come up empty unless a full load happened earlier, so a user who goes straight to one group sees no one to call or message. The group should load and show its people on its own.

I think loading one group, through OtherRespondentsViewModel.getRespondents with a group id, probably depends on state that only the full respondent load fills in. When nothing has loaded before, the map behind respondents likely never gets an entry for that group. I need to check how getRespondents and the code under it pick up the group and where they store the result. The map is keyed by a Long id while the call takes the id as a String, and that conversion is one place to look. The real fix probably belongs in the shared SDK's view model or repository, not in the app. A workaround in the app that always triggers a full load first would only hide the problem.

For the test, I extend the existing respondent test in RespondentCallTest against the stub CentralServer. I fetch the view model from Koin's GlobalContext, call getRespondents("1") without any full load before it, and wait with MainScreen.until. The test should pin down that respondents.value for key 1L contains "Carl Carlsson".